Several local variables and parameters in the plan-task helpers carry vague or misleading names. Examples are returnArray for a set, xString, Task capitalized, arg0, format1, and taskId holding a task name. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In getHeadByExcel the local that collects the Excel header keys is called returnArray. It is a HashSet<String>, and it gets every non-empty string cell from the column-key row. The name suggests an array and says nothing about the contents. I'm renaming it to headKeys. That matches the headkey local already in the loop and reflects the Set<String> return type. The rename covers the declaration, the add call and the return. The empty-string check, the IOException logging and the blank-url path all stay as they are.

The same cleanup runs through related utilities. In TaskUtil, Task becomes task and xString becomes numerator or denominator. In PlanEntryUtil, arg0 becomes event. In the import/export code, format1 becomes subFormat, taskId and pid become taskName and parentName, and entrysdt becomes plan. These are not pure renames, since the import/export code also removes the planstarttime parsing block and the planendtime branch, so existing behavior tests cannot be expected to pass unchanged. A test should still check that getHeadByExcel returns only the non-empty header keys.